When several contacts are picked on the send screen, they all go out bundled together as one transfer item, while each image and video goes as its own item. Each picked contact should travel as its own item, so the number of items sent matches what the user picked and the receiver can count contacts as they arrive.

Right now the click handler in SendActivity walks selectFileBeanList. Type 1 becomes an image FileInfo, type 2 a video FileInfo, and each type 3 entry is added to one shared contactInfoList. After the loop, that list is wrapped in a single TfContactInfo. Five contacts therefore become one Transferable, and the item count on the wire differs from the selection. I plan to build a one-element list inside the type 3 branch and add a TfContactInfo for it straight away. That keeps TfContactInfo's list-based shape instead of changing its type. It also keeps contacts in the order they were picked, mixed in with images and videos.

The receiving side has to agree. ReceiveFileFragment currently adds contactInfoList.size() to mailListCount and mailListSize. It should instead add one per received contact transfer. I want to check how that increment sits relative to the null contact-list early return. A test should pin down that N selected contacts yield N TfContactInfo items of one contact each, that images and videos are unchanged, and that the receiver's count equals N.